When importing a link into an existing playlist, the "Далее" button in the import sheet can be pressed before any playlist is picked. It should stay disabled until a target playlist is chosen. A new playlist, which holds no tracks yet, should also not be treated as an empty-named target in the preview, so its preview offers no "Уже в плейлисте" filter.

In the LibrarySheets preview entry, the import content lambda gets `targetId.orEmpty()`, so a missing target turns into an empty string. The next-enabled flag is simply `(link.value as String).isNotBlank()`. So with `ImportSourceType.Existing` and no playlist picked, "Далее" is still enabled. I want the flag to require `targetId != null` whenever the source type is `Existing`, and to keep link-only behaviour for other source types. I also pass `targetId` through as nullable rather than as `""`, so "no target" stays distinct from a real id. `ImportPreviewContent` now accepts a nullable `playlistName`, which fits that. The callee's parameter type may still need a look to be sure it takes a null.

Tests should pin this down. On the setup step "Далее" shows `[off]` until "Mine" is tapped, then `[tap]`. The existing-playlist preview counts only new rows ("Выбрано 2 из 2") and its "Уже в плейлисте" filter lists the held track. A new-playlist preview shows no such filter.